The banner test on page "A" only checks that the ImageSwitcher's displayed child index flips every 4 seconds. It never checks what image is on screen. Under Robolectric the shown child can be empty while the index still moves, so a blank banner passes. The test should confirm that the visible image alternates between banner2 and banner1 on the timer.

Today the test reads getDisplayedChild, advances the main looper by 4 seconds, asserts the index changed, and advances again to assert it returned. Robolectric's built-in ViewAnimator shadow tracks the shown child by itself and never updates ViewAnimator's own state. So setImageResource on the ImageSwitcher keeps filling the hidden child, and the visible ImageView can hold no drawable while the index still toggles. That is why the index check alone proves little. A shadow that lets the real ViewAnimator run is needed alongside this, registered through robolectric.properties.

I want the test to look at the current view's drawable. I add a small helper that casts getCurrentView to ImageView, asserts the drawable is non-null with a clear message, and returns shadowOf(drawable).getCreatedFromResId. I keep the existing index assertions. The test should pin banner2 at start (the timer's first tick), banner1 after 4 seconds, and banner2 again after 8.